Status handling in the document screen, and in the vitals, journal, abnormality summary and exercise screens, compares results against bare numbers: 100, 101 and 102 for the result status, and 4000 for the HTTP status that marks a network I/O failure. Nothing in these checks says what the numbers mean, so the code is hard to read. A mistyped number would compile and then quietly skip a branch. These checks should refer to the named result states and the named I/O error code instead. On-screen behaviour must stay exactly as it is.

In this fragment, handleUploadResult, onDeleteResult and onShareResult each branch on result.status with the literals 100 for success and 101 for failure, and onStatusReset branches on 101 alone. showShareError, onDeleteResult and onShareResult also test result.httpStatus == 4000 to show the U4 toast before they fall back to the server message or generic text. The comments already explain the numbers in words ("status 100 does nothing", "httpStatus 4000 first"), which tells me the numbers can't be read on their own. The same literals appear in VitalsFragment, InputVitalsFragment, JournalDetailsFragment, JournalHomeFragment, AbnormalitySummaryFragment and the exercise event handler, where 102 means loading.

I'll use the names DataResult itself exposes: SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION. I won't define local constants per file or a private object in this fragment. A per-file copy would just give the magic numbers a home and could drift from what the data layer actually emits. Using the DataResult constants ties every comparison to one definition. I'm keeping the `when` blocks on integer status. I won't convert status to a sealed class or enum, because that would reshape DataResult and every caller, which is much more than this needs. The names must hold exactly the old values: 100, 101, 102 and 4000. If any differ, every branch here changes meaning, so I'll check them before swapping anything.

Behaviour must not move. A default DataResult(), which these handlers post back to reset the LiveData, must still match none of the branches. Order inside showShareError and the failure branches stays the same: the I/O check first, then the server message, then the fallback text. The comment on deleted-file position using requestId, with -1 as a no-op, is untouched. I'll leave the surrounding comments that still mention 4000 and 100 as they are for now. Other files in the project, not just these screens, probably use the same literals, so I need to search the whole project for status and httpStatus comparisons against bare numbers.

A test can pin the constants to 100, 101, 102 and 4000. It can also drive a fragment's result handling with a failure whose httpStatus is ERROR_IO_EXCEPTION and check that U4 is shown. Finally, it can check that a default DataResult triggers no branch.